The block/unblock result handler shows its success ("Entsperrt"/"Gesperrt") and "Fehler" messages through a JWT token utility class. That mixes unrelated concerns and hides where banner messages come from. User-facing feedback should come from a dedicated messaging component, with behavior unchanged.

Right now BlockResultRunnable calls JwtUtils.showSuccess and JwtUtils.showError to show feedback after a block or unblock attempt. A JWT helper has no reason to own UI banners. Anyone reading the runnable would expect token logic, not toast or banner display. The other callers I'm cleaning up have similarly misleading names, such as speakerDefault holding the camera state and unusedFlag driving the whiteboard. So I'm treating this as part of a naming pass. I route both branches through MessageBanner.showSuccess and MessageBanner.showError, which take the same activity and string arguments.

The control flow stays exactly as it is. The default case still shows "Entsperrt" or "Fehler", case 0 still shows "Gesperrt" or "Fehler", and both still call activity.loadDashboard regardless of outcome. I still need to check that MessageBanner exists with matching signatures and that any other JwtUtils UI callers move too. A test should confirm that each case and outcome shows the right text and still reloads the dashboard.